AlbumFragment, like several other fragments, is typed against a generic, shared binding class (ListPanelBinding) whose name says nothing about the screen. Each fragment should instead use a binding named for its own layout. Readers can then tell which views and view model a screen uses, and edits to one screen stop touching others.

AlbumFragment extends BaseFragment with MusicDetailViewModel and ListPanelBinding. The binding name is generic and does not point back to the album screen. The same pattern shows up in MyTentimeFragment, ViewAllFragment, PlaylistFragment, ConcertRailFragment and the two live-stream fragments, which use names like GifListBinding6, RecyclerGifBinding and ChatListBinding. I am giving each one a binding named after its fragment layout. For the album screen that is FragmentAlbumBinding. It holds titleText, coverImage, itemsList, loadingGif, emptyLayout and the other views, and a model typed as app.viewmodel3.MusicDetailViewModel, which matches the fragment's view model.

I could keep the shared class and only rename it, but a shared binding would still tie unrelated screens to one set of fields. In this file only the import and the type parameter change. Any other code that still names ListPanelBinding, and the layout that generates this binding, still need checking. The fields the fragment reads probably need checking too, so that they exist under the new names. The main check is that the project compiles and the album screen still inflates and lists its tracks.